The package-internal hooks on the IFC entity classes have single-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Anyone reading or maintaining these classes has to count parameter lists to tell "clear everything" from "load attributes" from "set an inverse relationship", and the javadoc cross-references ("must match b() and c()") are nearly unreadable. I want these hooks to have descriptive names that say what each one does, consistently across every entity class and schema variant, with no change in behaviour or visibility.

Each schema variant of IfcUShapeProfileDef (Ifc2x3, Ifc4, Ifc4x3) has the same set of final, package-private hooks. One fills the fields positionally from an ArrayList by casting attributes.get(0) onward. One nulls out listeners, the attributes list and every field. A pair stores and fetches inverse sets by name, and a predicate reports whether a name is a known inverse. Two build parallel arrays of type names and Java classes. There are also a step line number setter, a getter and setter for the raw attribute list, and an AttributeCheckReport builder that flags Depth, FlangeWidth, WebThickness and FlangeThickness as demanded. All of them are named a, b, c, d or e and are told apart only by their parameters.

These names are the whole problem. a() clears state, a(ArrayList) loads it, a(String) reads an inverse, a(String, Object) writes one, and a(int) sets the line number. b() returns type names, b(String) is the inverse predicate, and b(ArrayList) stores the raw list. The comments have to name the overload just to say which one they mean, as in "indexed in the same positions as a(ArrayList) and getStepLine". I'll use clearAttributes, loadAttributes, getInverse, setInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. They keep the get/set/has pairing visible and match the public naming style (getStepLine, getStepLineNumber).

Some of the other files use @Override on these methods, so they probably override abstract or default methods in InternalAccessClass. That means a file-local rename is not enough. The base declarations, every entity class and every caller in the model/reader code have to move together. I won't add descriptive aliases that delegate to the old names, because that doubles the surface and leaves the letters in place. I'll also keep the methods final and package-private rather than taking the chance to widen them. Visibility isn't what is being asked for.

The main hazard is the overload mapping. It is easy to turn a(String) into setInverse by mistake, or b() into hasInverse. In this file the methods carry no @Override annotation, so a missed rename in a subclass might still compile as a stray method if the base supplies a default. Whether that can happen still needs a look at InternalAccessClass. Name collisions also need checking: getAttributes and setAttributes must not clash with anything on the public interfaces. getAttributeList, which the IfcWindowStyle comments mention, is a different name, but I should confirm nothing else already uses these names. All the javadoc and inline comments that cite a(ArrayList), b(), c() or e() need the new names, including the setParameters comment and the getStepLine comment.

Behaviour must not change. The Ifc2x3 inverse methods still throw "Unknown inverse attribute: " for every name, and its predicate still returns false. The Ifc4 and Ifc4x3 variants still accept only HasExternalReference and HasProperties. The type and class arrays stay at 11 entries for Ifc2x3 and 10 for the other two, and the demanded-attribute list stays the same.

For tests, a full compile is the first gate. After that, a test in the same package should call the renamed hooks. Take an Ifc2x3 instance with setStepLineNumber(12), Position referencing #5 and Depth 200. Its getStepLine should still produce "#12= IFCUSHAPEPROFILEDEF($,$,#5,200.,$,$,$,$,$,$,$);". checkAttributes should flag the four demanded fields when they are null. hasInverse should agree with the names getInverse and setInverse accept in each variant. clearAttributes should leave the step line number intact.